The discount-success screen in billing is not hooked up to the shop's shared view model as it stands now, and the billing screen set cannot build or show it. After a user redeems a promotion code, this screen should open from the shop and show the code, the date it is valid until and the time left. It should also respect the mode the shop was opened in.

Right now DiscountSuccessFragment imports ShopViewModel from the shop package. In onCreate it reads sharedViewModel.activityMode.value once and hands it to its own view model through setActivityMode. The shared view model the fragment now gets is typed as t7.ShopViewModel, the type the new ShopSharedViewModelFactory returns from the activity's store. On that type the mode is read through mode() rather than an activityMode property. So I switch the import and read mode().value. I keep the one-time read the comment describes, because DiscountSuccessViewModelImpl only stores the mode and nothing watches it afterwards. The card fill colour currently names the core module's R in full. I point it at plain R.color.surfaceContainerLow. I still need to check that the R this file resolves really carries that colour.

Elsewhere, the fragment gets injected in the billing screens with its view model, android injector and shared view model. The binding registers subscriptionState and the discount's timeLeft, so the card updates from the flows. A test should open the screen with a user who has a promotion code and check that the code and the formatted valid-until date appear. It should cover a user without one, which gives NoDiscount. It should also check that the shop's mode at creation reaches setActivityMode.